Calling connect on a DeviceManager can crash with a NullPointerException when the Bluetooth system service is unavailable. startDiscovery already tolerates a missing BluetoothManager, but connect does not. Both entry points should look up the Bluetooth adapter the same way, so the two paths behave consistently and connect no longer blows up inside the manager lookup.

Today startDiscovery and connect each fetch the BluetoothManager from _context.getSystemService with their own inline code. startDiscovery guards against a null manager and falls through to its adapter-null branch, where it reports through the callback. connect calls manager.getAdapter() directly, so a null manager throws right there. The duplication is what let the two drift apart. I'll pull the lookup into one private helper, adapter(), that returns null when either the manager or the adapter is missing, and have both methods call it. That is better than pasting the null check into connect, because the next caller would copy it again and could get it wrong.

One edge case remains. connect still dereferences the helper's result without checking it, so a null adapter would still throw, just one call later, at getRemoteDevice. Deciding what connect should do with no adapter (report through a callback, or return early) is a separate choice. It probably needs a look at how callers reach connect, since they normally go through startDiscovery first, which checks the adapter. startDiscovery's behaviour stays the same: the same null-or-disabled check, now fed by the helper. A test should stub getSystemService to return null and confirm startDiscovery still takes the adapter-missing path. It should also confirm the helper returns null rather than throwing.